The holder binding for the open order history list does not build cleanly. It pulls its view lookup helper from a `binding.ViewFinder` class. Sibling holder bindings in the same feature use the same helper name from other packages (`bindings`, `binder`). This scatter of lookup helpers leaves the future-trade history screens depending on classes that probably don't resolve.

I want every field of the open-order row holder bound through the one lookup the `Unbinder`-based binding library already provides, and I want it done the same way across the sibling adapters. The field names, view ids and error descriptions should stay as they are today.

Right now the `OpenHistoryAdapter$Holder_ViewBinding` constructor stores the target and fills ten fields: `imgLogo`, `consMain`, `tvCoinName`, `imgNext`, `tvDatenTime`, `tvOrderType`, `tvLongShort`, `circularProgressIndicator`, `progressPercent` and `tvOrdrAmtnPrice`. Each one calls `ViewFinder.findRequiredView(view, id, "field '…'", Type.class)` and casts the result. `ViewFinder` is imported from a package called `binding`. The sibling holders import the same class name from `bindings` and `binder`, and `PositionHistoryAdapter` even calls a differently named method on it. Three packages for one helper almost certainly means at least some of these imports don't point at anything real, and that is why the history adapters are broken or fragile.

The class already implements `Unbinder`, so the project clearly depends on Butter Knife. Its `butterknife.internal.Utils.findRequiredViewAsType` does exactly what these calls are trying to do. It takes the source view, the id, a description used in the failure message, and the expected class. The argument order matches the current calls one for one. So the fix is to import `Utils` and call `findRequiredViewAsType`.

I could write a small local `ViewFinder` and point every import at it. That would mean maintaining a copy of behaviour the library already has, and the three package names would still need reconciling. Relying on the library's own helper is less code and matches what the `Unbinder` contract expects.

In this file I keep the explicit casts such as `(ImageView)` and `(CircularProgressIndicator)`. `findRequiredViewAsType` is probably generic over the class argument, so the casts are likely redundant but harmless, and keeping them keeps the edit minimal. I leave the ids exactly as written, including `R.id.progress_persent` with its odd spelling, and the description strings like `"field 'progressPercent'"`, because those must match the layout and the field names. The explanatory comment about ids existing in the inflated row still holds. The parameter here is named `view`, whereas the siblings use `source`. That has no effect, but I have to make sure I pass `view` through.

The same substitution has to happen in `TradeHistoryAdapter`, `PositionHistoryAdapter` and `TransactionHistoryAdapter`. The stale `ViewFinder` import goes in each, and `Utils` is imported instead. Any other holder binding that still references a `ViewFinder` needs a look too. Once nothing uses the old helper, whatever `ViewFinder` classes exist can probably be removed, but that still needs checking.

A test should inflate the open order history row and bind a holder to it. It should assert that all ten fields are non-null and of the declared types. A second case should bind against a layout missing one id, for example `R.id.tv_order_type`, and check that the thrown error names the field `tvOrderType` through its description. A third case would ideally give an id a view of the wrong type and confirm it fails instead of silently casting.